The base activity's base URL is no longer reachable the way the news details screen for residents reads it, so this screen no longer builds. The screen uses that URL in three places: as the base for the article HTML in the WebView, as the prefix of the LRU cache keys for news and comment images, and as the prefix of the URLs it loads when it collects images for the share email. It should build again and behave exactly as before. Images already in the cache must still be found under the same keys, and relative links in the article must still resolve.

Right now this activity reads `baseUrl` as if it were a property inherited from `BaseActivity`. It uses it in several places. `loadDataWithBaseURL` gets it as the base for the HTML built by `BaseUtil.getHtmlContent`. The share path concatenates it with each news image's `url` to look the bitmap up in `CacheUtils.getInstance(applicationContext).lru`. When that lookup misses, the same string goes to `ImageLoader.loadBitmapWithListener`. The comment images in `comentsControllerNews.commentList` follow the same pattern, using each entry of `imageList`.

The cause sits in the base class, not here. Property syntax on `baseUrl` only works while the base class exposes a plain getter that Kotlin can present as a property. The related edits elsewhere point the same way. `setHideKeyboard(false)` becomes an assignment to `isHideKeyboard`, and a listener assignment on `ChatAdapter` becomes an explicit `setListener` call. So the base classes are probably changing so that `isHideKeyboard` is a real property while the base URL stays an explicit function, `getBaseUrl()`, which Kotlin callers can no longer reach through `baseUrl`. I still need to confirm its exact signature and nullability in the base class before I rely on it.

I could add a `baseUrl` property to the base class that forwards to the function, which would leave every call site untouched. I'd rather not. It gives the same value two names, and it hides that this is now a call. The other screens are already being moved to `getBaseUrl()`, including `MarketplaceDetailsActivity` and `ChatActivity`, so calling the function directly here keeps the whole codebase on one spelling. A local `val` at the top of the share method would cut down the repeated calls. But the cached-bitmap checks call `CacheUtils.getInstance` three times per cached image anyway, and a one-for-one swap keeps the change easy to review.

Cache-key consistency is the edge case that matters most. This screen reads from the LRU using `getBaseUrl() + path`. Other screens write into it, for example `MarketplaceDetailsActivity` puts bitmaps under `getBaseUrl() + imageUrl`. As long as every reader and writer builds the key with the same prefix and the same concatenation, hits still happen. If any site produced a slightly different prefix, say a trailing slash, this screen would quietly fall back to network loads. Nothing would crash, but the share email would wait on downloads. I also want `getBaseUrl()` to return a non-null string. Kotlin's `String?.plus` would otherwise turn a null into the literal text "null" inside the key and the URL. That needs checking in the base class, not assuming. The WebView base matters too, because relative image and link paths inside `content` resolve against it.

Apart from this file, every Kotlin caller of `baseUrl` on a `BaseActivity` subclass needs the same edit, and so do the `setHideKeyboard` and adapter-listener call sites. A project-wide search for `baseUrl` used as a property on activities should find the rest. Some of them are outside what I've listed, so that search still needs doing.

Tests should pin down behaviour. With a bitmap already in the LRU under the base URL plus an image path, starting the share flow should turn it into a Uri and reach `generateEmail` without calling `ImageLoader`. On a cache miss, `ImageLoader` should get exactly the base URL plus the path. A check that the WebView receives the base URL as its base argument would also help. Beyond that, the build compiling is the main signal.